The session, metric and share formatters still take the old `MetricType` from the articles metrics package. The rest of the app has moved to the shared domain `Metric` type. Keeping both means callers have to convert between them or keep the old type alive. The formatters should accept the domain metric directly, and their output should not change.

In SessionFormatter, formatAction and formatRest pass an Int and a MetricType to formatMetric. formatMetric switches on DURATION and DISTANCE and falls back to the dashboard for UNDEFINED. SessionItemsFormatter, MetricFormatter and SessionShareUrlBuilder follow the same pattern with MetricType. The need is a type migration: the domain layer exposes `Metric` under com.torrodex.coach.domain, and these signatures should use it. I could add an adapter that maps Metric to MetricType at the boundary, but that keeps the old enum alive and adds a mapping that can drift. Swapping the import and the parameter types throughout is simpler, as long as Metric has the same constants used here: DURATION, DISTANCE, UNDEFINED, and in the other formatters SPEED_CURRENT, PACE and HEART_RATE_CURRENT.

What else has to change: getDashboard in the extensions package must accept a Metric, since formatMetric calls getDashboard(Metric.UNDEFINED). The same goes for the metric.getDashboard() extension in MetricFormatter, summary.getValue and HeartRateMeasure, which probably change in files I still need to check. Callers of formatAction and formatRest have to pass Metric too. A test should pin down that DURATION and DISTANCE still route to formatDuration and formatDistance, and that any other metric yields the UNDEFINED dashboard text, so the `when` branches keep matching after the enum swap.